The settings screen falls out of step in two places. Premium rows keep showing their old state after a purchase is made elsewhere in the app, until the screen is rebuilt. Picking a new dark theme mode is stored but does not visibly apply. The screen should reload purchase records when asked, so the premium rows stay accurate, and a theme change should reach the activity so it can apply it.

Right now `SettingsViewModel` builds its list once in `init` through `refresh()`, and nothing outside can ask it to rebuild. Under `ToggleValue`, `reduce` stores the chosen option and signals only for `COVER_ART_LOADING_SOURCE`, which shows the restart dialog. A `DARK_THEME_MODE` change is saved silently, so nothing prompts the activity to be created again. I am adding an `else if` branch that emits `SettingsEvent.HandleActivityAction` for the theme setting. The cover art path stays as it is, and other settings still emit nothing. The fragment will need to handle that event, probably by recreating the activity, and that needs a look.

For purchases, I am giving the view model a small requests object. Its `offer(Refresh)` only calls `refresh()` and returns true, and no billing operation runs from settings. `Refresh.kind` identifies who is asking, but `offer` ignores it. I am also exposing a `billingState()` LiveData of `app.core.BillingState`, starting at `Idle`, because the fragment's `BillingStateHandler` now imports that type. Nothing in this class updates it, so it stays `Idle` unless other code sets it. `pendingTask` is a Runnable that reruns `refresh()`.

Tests should check four things. A theme toggle emits `HandleActivityAction`. A cover art toggle still emits the restart dialog event. `offer` returns true and rebuilds the list. The initial billing state is `Idle`.